The stream wiring in ScrimOverlayManager declares single-use locals, `combiner` and `switchFn2`, that are passed once and never used again. They make an already dense setup harder to scan. I want those one-off function objects passed straight to the call that uses them. Behaviour must not change at all. The goal is only to make the pipeline easier to read and maintain.

Right now the setup builds a CombinerFunction2 with argument 19 and stores it in `combiner`, only to pass it into StateStream.combine with playerEvents and controlsStream before calling share(). Later it builds a SwitchFunction7 from `this` and 8, stores it in `switchFn2`, and hands it to filteredMain.switchMap to set activeStream. Neither local is referenced anywhere else in the lines around them. The nearby pendingAndVisible combine already constructs its CombinerFunction2(17) inline, so inlining these two matches the existing style.

I am deliberately not inlining the other named objects, such as mapFn, mainFilter, visibleFilter and visibilityMapper. Keeping this change small keeps the review trivial, and some of those may carry meaning through their names. Constructing the objects inline does not change when or how many times they are created, because each is still built exactly once at the same point. No other code has to change. Existing tests on the combined and active streams should still pass unchanged, and no new test is needed beyond confirming the build compiles.